Today a HeaderButton builds a brand-new pop-up copy of itself every time it is highlighted, and throws that copy away when the highlight ends or the label changes. Hovering back and forth across headers therefore creates and discards components again and again. The pop-up should be created once and reused across highlights, stay current when the label changes, and still show the button's current background each time it appears.

Right now the highlight path creates the popup with new HeaderButton(owner, label, settings, false) only when popup is null. Inside that same branch it copies getBackground() and adds the popup to the layered pane at POPUP_LAYER. On un-highlight it hides the popup, removes it from the pane and sets the field to null. The label setter also nulls the field, so the next highlight always starts with a new instance. To reuse the popup, I stop nulling it in both places. In the setter I call setLabel(label) on the popup instead, which probably takes care of its width and text the same way it does for the parent. In the highlight path, copying the background can no longer stay inside the creation branch, because a reused popup would keep a stale colour. So I set the background on every highlight.

Adding the popup to the pane can't stay inside the creation branch either, since un-highlight removes it from the pane. I guard that step with popup.getParent() == null, so a new or previously removed popup gets added and one that is already there is not added twice. One edge case is a label change while the popup is visible. The popup is hidden but stays in the pane, and un-highlight only removes a visible popup. I should check that this leftover popup doesn't cause trouble. Tests should pin down that the same popup instance survives repeated highlights, that it shows the new label after setLabel, and that it has the current background each time it is shown.